The series screen currently lists each category as nothing more than its name, and a category with no name shows as blank text. No series appear at all, so users cannot browse or pick anything. Each category should show as a row of its series that users can navigate and select. Only one card across the whole screen should be highlighted at a time, and opening a series should still work.

Inside the LazyColumn, SeriesScreen loops over uiState.categories with items() and draws a Text of category.nombre, falling back to an empty string when the name is null. Each category's contenido is ignored. The screen already keeps vCatIndex and vSeriesIndex for selection and receives onSeriesClick, but the list body uses none of them. That is the whole problem: the data and the selection state are there, and nothing connects them to the UI.

I'll switch to itemsIndexed so each row knows its category index, and render a SeriesRow for each category with the name, the series list, and the click callback. Only the row whose index equals vCatIndex.intValue gets vSeriesIndex.intValue as its selected index. Every other row gets -1, so at most one card is highlighted. When a card is selected, the callback writes both indices. A single pair of state values in the screen is simpler than keeping selection inside every row. I'm passing nombre through as nullable now, so SeriesRow has to handle a null name; I still need to check that. This matches the selectedIndex/onEpisodeSelected naming used on the episodes side. The R import is probably for row resources. A test should check that selecting in one row clears the highlight in others and that clicks reach onSeriesClick.